Several of our IntentServices, including the quiz rule fetcher, the intro card fetcher and the answer stats fetcher, each carry their own copy of the same blocking code. It keeps the worker thread waiting until the network request has been delivered, so that onHandleIntent does not return early. The copies are easy to get subtly wrong and tedious to add to new services. The wanted outcome is one shared way to subscribe an observer and block until it has finished. Each service should keep its current behaviour: results on the main thread, callbacks run before the wait ends, and interrupts handled.

Today fetchQuizRuelesFromServer creates a CountDownLatch of one. It builds the Single from getQuizRulesById, which subscribes on io, maps on computation to set parent ids and store rules, and then observes on the main thread. A doFinally counts the latch down, and the chain subscribes an MDisposableSingleObserver. The method then awaits the latch, and on InterruptedException it re-sets the thread's interrupt flag. QuizIntroService and QuizAnswerStatsService repeat this almost word for word, and probably other services do too.

I want to move this into a static helper on MDisposableSingleObserver. It takes the fully built Single and the observer, subscribes, and blocks the calling worker thread. Each call site then passes its chain, ending at observeOn(AndroidSchedulers.mainThread()), plus the observer it already has. The Action and CountDownLatch imports go away. I am not using blockingGet or blockingSubscribe, because they would run the success and error callbacks on the worker thread and drop the main-thread delivery the services depend on. The helper has to keep that the wait ends only after the downstream callback has run. It must also end the wait on error and on disposal, not only on success, as doFinally did. It must keep restoring the interrupt flag and not swallow it.

Tests should check three things: the method does not return before success or error has been called, an error still releases the wait, and an interrupted thread still has its flag set afterward. I still need to look at the services that are not yet converted.